In the Medication class, the step length used when searching back for the last dose before a given time is built from a hand-written product of 24 * 60 * 60 * 1000. It is hard to read and easy to get wrong. The code should say plainly that it means "days in milliseconds", with the same behavior as now.

The step length in Medication is a day count times a millisecond factor. The count is daysBetween for a cycle, and otherwise 366 × yearsBetween + 31 × monthsBetween + 7 × weeksBetween + daysBetween. The factor is the literal 24 * 60 * 60 * 1000. The math is right because the day count is already a long (the 366L, 31L and 7L literals promote it, and for a cycle it probably is one too), so nothing overflows. Still, the bare product makes the reader check the units. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that same product, so I use it instead of writing my own constant.

This needs an import of android.text.format.DateUtils. I am also dropping the stray blank line before isAsNeeded. The value does not change. A test that the computed last-dose time stays the same for a daily, a weekly and a cycle schedule would pin that down.